In the storage screen, the size shown on the delete button can be wrong. If I toggle rows quickly, a slower, older sum can finish after a newer one and leave a stale total on the button. For example, it can still count a row I just unticked. Sums also break when leaving the folder refills the list mid-run. The button should always show the size of the current selection.

Today updateSelectedSize resets selectedSize on the UI thread and starts a fresh AsyncTask each time. That task loops over getItems() in doInBackground, summing the selected entries and walking into directories. Nothing ties a run to the toggle that started it. If two runs overlap, whichever finishes last writes the label, even when it is the older one. The loop also reads the live list, and that list gets refilled when the user leaves the folder while a sum is still running.

I'll keep one field, sizeTask, holding the latest run, and cancel it with cancel(false) before starting the next. Cancelling without interrupting is enough here. A cancelled AsyncTask never reaches onPostExecute, so its stale total is never shown, and I don't need to interrupt file I/O. I'll snapshot getItems() into a new Vector on the UI thread and sum that copy, so a refill can't disturb the loop.

A test should sum big and small, let that run finish in the background but not post, then untick small. The label must end at the big-only size and stay there after everything settles.